Several composables pick their colours from a composition local whose values have an unclear ColorValue3 type, rather than from the Material 3 colour scheme the app's theme supplies. A theme's colours therefore don't reliably reach these backgrounds, tints, sheets and text. On the screen content function, the vector icons (contrast, star, edit and the factory-supplied ones) are also held in variables typed as TextStyleSpec, which does not match what the vector builder produces or what the image-with-subtitle composable displays. Colours should come from the active Material 3 scheme, and icons should carry their real vector type.

Right now the screen content function's spacer branch gets its background colour by consuming TextStyleUtils.spanConverter, casting the result to ColorValue3 and reading its value field. It then passes that colour to ModifierHelper.withBackground. The other themed pieces do the same with different fields of that object: contentColor in the scaffold, surface and layouts, iconColor for the mountains tint, color in the third surface, value in the bottom sheet and feed explanation, and backgroundColor in the layouts default. That local is not LocalColorScheme, so whatever MaterialTheme provides never reaches these reads. I plan to consume ColorSchemeKt.getLocalColorScheme() instead, cast the result to androidx.compose.material3.ColorScheme, and pull the colour out through a small ComposeInterop helper. schemeOnSurface covers the content, tint and surface uses, and schemeBackground covers the one background default in the layouts code. Putting the accessor in one place keeps every call site the same shape.

I also considered keeping spanConverter and having it provide values taken from the scheme. That keeps two sources of truth, though, and it still hides which scheme slot each field corresponds to. Reading the real local means every site has exactly one source. The spacer background and most of the other sites end up on onSurface. That is a visible choice for each site, and I'll look at each one rather than assume the old fields all meant the same thing.

The icon variables have a related typing problem. The contrast, star and edit icons are read from static caches (ComposerUtils.cachedContrastIcon, ViewUtils2.cachedStarIcon, RoundedEditIcon.cachedEditIcon). The others come from DeferredFactory.defaultIcon(), RoomFlows.icon() and Converters.icon(). All of them are held as TextStyleSpec even though the star and edit paths build them with VectorBuilder, and every one is handed to ImageContent.ImageWithSubtitle. I'll retype all of these locals as ImageVector. That only compiles if the cache fields and those factory methods declare ImageVector, and if ImageWithSubtitle's first parameter takes it. Those declarations still need a look, and they probably need the same retyping.

The lazy caching itself stays as it is. A null field means the icon has not been built yet, the freshly built vector is stored back, and a race between threads only builds an equal copy. The edit icon still gets the button_edit string as its label, and the spacer still reads its colour before the node is opened.

There are a few edge cases. consume returns an untyped value, so the cast to ColorScheme depends on the local really holding a Material 3 scheme. If no MaterialTheme wraps a caller, LocalColorScheme probably falls back to its default scheme rather than failing, and I should confirm that for previews. Some files already use a different ColorScheme with DARK and LIGHT or dark and light members. Those files need the fully qualified Material type rather than an import, so in this file I have to make sure the imported ColorScheme does not collide with a local one. Any other readers of spanConverter or ColorValue3 in files I haven't touched still need checking before that local can be dropped.

A test should provide a custom ColorScheme with distinctive onSurface and background colours. It should then check that the spacer's background, the scaffold content colour and the layout text colour take the onSurface value. It should also check that the layout's defaulted background takes the scheme background. Another check should confirm that each cached icon is built once, is an ImageVector, and is the same instance on a second composition.